The breadcrumbs data layer still calls the image-source selection helper as a top-level extension from the shared image package. That helper's form is changing, and the breadcrumbs loader and mapper need to follow it so the module builds, with picture URLs resolved exactly as today.

Today LoadBreadcrumbsSuspend builds each BreadcrumbsModel by taking the first picture's image and calling the selectSource extension on it. The call is written without a safe-call operator (`?.image.selectSource()`), so the extension accepts a nullable receiver. It then reads `webp` from the result with a safe call. BreadcrumbsMapperImpl builds pictureUrl from a Category in the same way. The shared helper in ru.melvilor.dmbonus.data.image is moving to an object-scoped function, so the top-level import will no longer resolve. I will switch both call sites to pass the image as an argument instead. I could keep a local extension wrapper, but that would hide the shared helper and duplicate it, so I prefer calling it directly.

The null cases matter. When pictures is null or empty, firstOrNull yields null, and the new function has to accept null just as the old receiver did. I should confirm its parameter is nullable. A test should check that null or empty pictures give a null pictureUrl, and that a present image still gives the same webp URL as before.